Outlined Material buttons look wrong. The stroke around the button is drawn at the thickness of the corner radius instead of the configured stroke width, so buttons with rounded corners get heavy outlines. The shadow is also off, because the drawable's elevation is set from the stroke width rather than the button's elevation. This hits both the first background setup and later refreshes of the stroke. The stroke should follow the stroke width setting and the shadow should follow the elevation setting, so buttons render as designed.

In MaterialButtonHelper, the code that builds the background and the code that refreshes the stroke both take the `width` they write into `state.strokeWidth` from `this.cornerRadius`. This happens for the main `background` drawable and again for the `surface` drawable. In the state-copy step, `setElevation` is given `this.strokeWidth`. The fields are simply mixed up: corner radius drives stroke thickness, and stroke width drives elevation. Anyone who sets a corner radius gets a thick outline, and the shadow tracks the stroke setting instead of the elevation setting.

The fix is to read the right field at each call site. Stroke width comes from `this.strokeWidth`, still cast to float as now, in all four places, because both drawables are handled in both the setup path and the update path. Elevation comes from `this.elevation`. I keep the current structure and the shared `width` local. I don't add a helper, since only the value read is wrong. The surface drawable's tint and the `colorSurface` elevation-overlay choice stay as they are. I should check whether other places, such as the corner-radius setter, apply these fields to the shape directly. I should also check what type `elevation` has, so `setElevation` still accepts it.

A test should give a button a large corner radius and a small stroke width, then check that both the background and surface drawables report that stroke width, both at creation and after the stroke width is changed. A second check should set elevation and stroke width to different values and confirm that the shape drawable's elevation equals the elevation value.